Our text-field validation helper names its callbacks onCorrect and onIncorrect, and its bounds minValue and maxValue. These names don't say the callbacks fire whenever the text changes and is judged valid or invalid, and they don't read the same at every call site. The dialogs that use the helper should be updated to the helper's clearer parameter names. Their behaviour must stay the same.

The altitude dialog sets up three colour-coded double text watchers: absolute, relative increase, and relative decrease. Each gets min, max, the length precision, and two lambdas passed as onCorrect and onIncorrect. The first lambda sets the matching correct flag, calls tryToPushDialogDataUpdate and clears the title error. The second clears the flag and marks the title in error. The height dialog uses the same helper with minValue, maxValue, onCorrect and onIncorrect. The helper is being changed so its callbacks become changedCorrectly and changedIncorrectly, and its bounds become min and max. The point is that the names should show the callbacks fire on text change, depending on the validation result. Every caller using the old named arguments then stops compiling, so each one has to be updated.

I'm changing only the argument names and leaving the lambda bodies exactly as they are. In this file the bounds are passed by position, so only the two callback names change here. In the height dialog the bound names change as well. Other callers of addColorTextWatcherForDouble, and any sibling helpers, probably need the same update, and I still need to check them. No behaviour changes, so a compile is the real check. A test could confirm that valid input still flips the flag and pushes the update, and that invalid input marks the title.